The project imports NonNull from a bare annotations package across many files, and one file imports it from annotation (singular). The message-type enum used for the touch check is also referenced under its old name. Both should point at the AndroidX annotation and the current enum, so the code builds and stays consistent.

BinaryMarketPage imports NonNull from annotations and filters orders with isNotTouch, which compares e.getMessageType() against MessageType.TOUCH. TouchMarketPage has the mirror check, isTouch. The same non-AndroidX NonNull import sits in dozens of classes under trading, app.trading2, com.android.common.logging and elsewhere, and one profitloss class spells the package annotation. I want every file on the same source, so I'll switch them all to androidx.annotation.NonNull. The annotation name stays the same, so usages don't change. Keeping a local annotations package alive would only prolong the split.

For the enum, the two pages must change together. Probably getMessageType() now returns MessageType2, and if only one page moves, the != and == checks stop splitting events cleanly into binary and touch. I still need to check the other callers of MessageType and confirm TOUCH exists on MessageType2. A test should pin down that for one event, isTouch and isNotTouch always return opposite values, and that the build resolves every NonNull import.